The goods-creation test opens the SKU management screen for a product it has just created, but the getGoodsSkuList request gets no answer that fits a brand-new product. The test should feed the screen an empty property and SKU list, so the add-SKU steps that follow run from a realistic starting state.

The test in MyGoodsTest walks the info screen, clicks btn_left, and then opens SKUManageActivity. It waits for the request to mall/tm_agent_shop_product_sku/getGoodsSkuList and then clicks ll_add_form to build one SKU. Nothing in this method tells the fake server what to return for that endpoint, so the screen gets whatever default the harness gives, probably a generic or prepared reply. For a product that was created moments ago that is wrong, because it has no properties and no SKUs yet.

I'll register the answer with server.answer before calling open, so it is in place when the activity sends its request on start. The reply is code 0 with message ok, an empty mapPropValue object and an empty listSkuInfo array, the same shape the screen parses. After this the test should pin down that the screen starts empty and that the add-form flow builds the first property, value and SKU from nothing. Only this test file changes. I still need to check whether the harness's default for this endpoint, or other tests that rely on it, must change as well.